The language a user picks on the splash screen is forgotten on the next app start: a new process comes up in the device language again. The chosen language should persist across starts, while a first start with no choice keeps the default texts.

Right now LanguageHandler.setLanguage changes the process default Locale and this context's resources, but nothing records the choice. loadLanguage is an empty method, so when a fresh process starts, whatever calls it probably gets no effect, and the app shows the device's language. The cause is simply that the index is never kept anywhere. Since the handler already works with language indices, I'll store the index in the shared preferences under PREFS/LANG inside setLanguage. loadLanguage then reads it with a default of -1 and reapplies it only when it's at least 0. That keeps a first start untouched. Storing the code string instead would mean a second lookup path; the index reuses setLanguage directly.

Reapplying through setLanguage rewrites the same value, which is harmless. I still need to check that SplashActivity calls loadLanguage before its views are inflated, or the texts would stay in the old language. The tests should pick the second entry in the languages list, reset qualifiers to "en" to mimic a new process, start again, and assert that the default locale is "fr" and that the notify view reads "Me notifier". They should also check that a first start still shows "Notify me".